The forced-move interpolation and the token-reading code in VarBitManager still refer to the old buffer, entity and animation-lookup types and fields. Other classes, such as the animation updater and Player, already use the shared actor type and the common definition cache, so this file no longer fits the rest of the client. It should use the same types and lookups as those callers. Forced-move interpolation and token decoding must behave exactly as they do now.

Two things in this file are out of step. The token path builds a PacketBuffer from the decoded token and reads two longs from it. updateActorMotion takes a MobileEntity and reads the cycle base from CycleState.baseOffset. It fetches the sequence through SharedResources.animationLoader.getSequence, then checks the decoder's looping flag and the entity's frameCycle. The animation updater already takes an Actor, and Player extends Actor, so the motion code should take that type too. I will also fetch sequences the way the updater does, through GraphicsState.cache.getMapDefinition. The method name is odd for a sequence lookup, but it is the same call the updater already makes.

The method's logic must not change. interpolate stays 0 only while the end cycle has not been reached and an undelayed animation is running. In that case it becomes 1 if the sequence loops or if the current frame's duration is less than 1 plus the actor's cycle count. Otherwise it is always 1. The duration and elapsed values are still computed from moveStartCycle, moveEndCycle and the base offset, now read from ClientRefImpl. So the work is one-for-one substitution: the looping check becomes flagD, frameCycle becomes animationCycle, and PacketBuffer becomes Buffer, still with getLong. The name flagD is unclear, but it is the field that now stands where looping stood, so I keep its meaning. The ~x comparisons stay exactly as written.

The remaining callers of updateActorMotion probably need to pass Actor instances. Any remaining references to the old type and field names elsewhere still need a look. A test should put an actor in the middle of a forced move and check that its interpolated position matches today's output, both for a looping sequence and for a sequence whose frame has not yet expired. A second test should check that a token still yields the same name hash and session key.